Caught exceptions across the app, including the interstitial ad manager, are reported through a helper called `a.a`, whose purpose is unclear from its name. Maintainers want every catch block and error callback to use one clearly named stack-trace printer, so that error handling reads plainly and behaves the same everywhere.

In `InterstitialAdManager`, the subscription that loads an interstitial after a successful init passes `a::a` as its error handler. The `try` around `interstitial.show(activity)` also calls `a.a(e)`. Both reach a class imported as `com.google.a.a.a.a.a.a`, and neither the class nor the method name says what it does. Many other classes use the same call in their catch blocks: the widget providers, `BitmapFrames`, `DrinkRecord.clone`, `Logger`, `BaseActivity` and various dialogs. So the replacement has to be the same everywhere, not local to this file.

I'll switch to `ThrowableExtension.printStackTrace`. It is a static method that takes a `Throwable`, just like `a.a`, so `ThrowableExtension::printStackTrace` still fits the subscription's error-consumer slot. I prefer it over `Log.e` or `e.printStackTrace()` because a static method keeps the method-reference form and matches every other call site. The control flow stays as it is. A failing `show` is still swallowed, and the mode is still recorded after the attempt, so the click callback works as before. A test should check that an exception thrown by `show` does not escape and that the load error path still runs without crashing.